Two factory methods in SimpleViewPanel, getLinkModifier and getLinkCdModifier, put a freshly built object into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new object directly, with behaviour unchanged.

getLinkModifier builds a LinkModifier from myViewModel, ViewPanels.selectedModelRowOf(this) and the spec string. It stores the result in a local lm and then returns it. getLinkCdModifier does the same with a SimpleColumnDescModifier held in cdm. Neither local is read anywhere else, cast, or used for logging, so each is pure indirection. That is the usual "assign then immediately return" warning from linters. I can inline the constructor calls into the return statements. The constructor arguments stay the same and are evaluated in the same order, so the selected row is still read at the moment of the call.

The declared return types are ViewDescModifier and ColumnDescModifier, and both were already satisfied through the typed locals. Returning the expressions directly keeps the same widening, so callers and overrides need nothing. Both methods are final, which rules out a subclass that depends on their structure. No new test is really needed. An existing check that the link modifiers are built from the current selection and spec would still hold, if one exists.